The analytics hub talks to Firebase Analytics and Crashlytics through internal, unnamed SDK classes rather than their public APIs. That is fragile, hard to read, and it hides a real bug: logged events reach Firebase with the event name only, because the properties bundle is never passed along, so reports like ins_detect or product_user_buy_success arrive without their site/from/islink values. Other parts of the app also expect to reach the hub's logging and exception reporting under several entry points that do not exist today. Events should carry their properties, exceptions should go through the supported Crashlytics call, and those callers should work.

Today `AnalyticsHub` keeps two lazies typed as an unclear `m_2` wrapper, seeded with `LazyCrashlytics.INSTANCE` and `LazyFirebaseAnalytics.INSTANCE`. `EventLogger.logFirebaseEvent` logs the key and bundle in debug builds, checks the bundle's value types, then reads field `a` from the `FirebaseAnalytics` instance and hands an internal `z1_2` task to it. That task is built as `(client, null, str, null, false)`, so the bundle never gets passed. Every event reaches Firebase as a bare name. `recordException` returns early on null, then goes deep into the Crashlytics object (`.a.g`, then `controller.e`) and queues a job that captures `System.currentTimeMillis()` and the current thread.

The root cause is that the code calls SDK internals instead of the public surface. The fix is to use `FirebaseAnalytics.logEvent(str, bundle)` and `FirebaseCrashlytics.recordException(th)`, and to back the lazies with `kotlin.Lazy` through `LazyKt.lazy`. For that to work, `LazyCrashlytics` has to become a `Function0` whose `invoke` returns `FirebaseCrashlytics.getInstance()`, and `LazyFirebaseAnalytics` probably needs the same treatment. I could patch the internal call to pass the bundle through the `z1_2` task, but that only goes further into positional internals. The public API is the one contract I can read. I also drop the hand-built timestamp and thread capture and let Crashlytics record those itself. I should still check that it captures them on the calling thread as the old code did.

Edge cases. A null bundle skips only the debug type check, and `logEvent(str, null)` is valid, so null-bundle events keep sending. A null throwable still returns before Crashlytics is touched. The debug logger call moves from `df.d_2.b("EventAgent").d(3, …)` to `Logger.tag("EventAgent").writeFormatted(3, …)`, keeping the same tag, level and message. The sibling files need the same cleanup. `InsEventTracker` and `MembershipTracker` build bundles with `BundleKt.bundleOf` and JSON with `JsonUtils.jsonOf` over `kotlin.Pair`. `ThinkingTracker` logs through `Logger.debug` and builds its key with plain concatenation.

Callers elsewhere reach the hub under names that don't exist yet. I'll add static `logEvent`, `logFirebaseEvent` and `recordException` on `AnalyticsHub` that delegate to `EventLogger`, plus a `Companion` instance. I'll also add field aliases `analytics`, `lazyAnalytics`, `lazyInstance` and `lazyLogger`, all pointing at `analyticsLazy`. Inside `EventLogger` I'll add `logEvent` and `logEvents`, plus a `(String, boolean)` overload of `logFirebaseEvent` that forwards to `InsEventTracker.reportDetect`, the form Home uses. Every alias delegates, so there is still one send path. Once things compile, I need to go through the callers and confirm each one uses the name it expects.

Tests should pin down that a `logFirebaseEvent(bundle, "ins_detect")` call reaches `FirebaseAnalytics.logEvent` with both the name and the same bundle, properties included. A null bundle should still produce a send. `recordException(null)` should never touch Crashlytics, and a non-null throwable should reach `FirebaseCrashlytics.recordException` unchanged. Finally, every alias entry point should land on the same single call.